When adding a child, if I pick a home or school place and the screen is then recreated (for example by rotating the device), the address text comes back but its coordinates do not. Submitting then fails or sends no location for that place. Picked places should keep their coordinates through recreation so the child can be saved without picking again.

The home and school coordinates in AddChildActivity are lateinit strings assigned only in onActivityResult after a place is picked. The submit code copies all four into the request. The address EditTexts restore their text on recreation, but these fields start out uninitialized again. The form looks filled in, yet reading homeLatitude probably throws an uninitialized-property error. I'll save the coordinates in onSaveInstanceState and restore them in onCreate after initView.

EditChildActivity can save all four in one array, probably because its values are always set. Here each place is picked on its own, so only home or only school may be set. I'll store them under separate "home" and "school" keys and guard each save with ::homeLatitude.isInitialized or ::schoolLatitude.isInitialized, because reading an unset lateinit would crash in onSaveInstanceState. A test should cover several cases: pick home only, rotate, then pick school and submit, and check the coordinates sent; rotate with nothing picked, without crashing; and pick both before rotating, with both pairs kept.